Some inventory and circulation methods in the library data-access class leave prepared statements open. One method's cleanup closes only the third of its four statements before closing the connection. Others reuse a single statement variable for several queries in a row, so each earlier statement, and in one case the result set read from it, is dropped without being closed. On a pooled connection these pile up and can exhaust the database's open-cursor or statement limits during large inventory runs. Every statement these methods open should be closed once it has served its purpose.

In the method whose finally block closes ps3 and then the connection, ps, ps2 and ps4 are never released. I will close each of the four in its own try/catch that ignores exceptions. That keeps the existing style, and it means a null or already-failed statement cannot stop the others or the connection from closing. Closing the connection alone probably is not enough, because pooled connections are usually returned to the pool rather than physically closed, so their statements can stay open.

The other two spots share one pattern: the variable ps is reassigned with connection.prepareStatement while it still holds a live statement. In the requested-items code, a delete is followed by an insert into cirtn_invty_rqst for each item, apparently inside a loop. I will close ps right after each executeUpdate so that no iteration leaves anything behind. In the barcode method, ps first runs a query whose result set gives l_bib_itm_nbr and l_cpy_id_nbr. Both values are read before ps is closed, so closing it, and with it the result set, before the delete is harmless. The delete statement gets closed as well, and one final close after the if block covers whichever statement is still open, including the query itself when no row matched. The JDBC spec makes a second close on a statement a no-op, so if an enclosing finally probably also closes ps, nothing breaks, though I should check that.

That last method still leaks a statement when an exception escapes mid-way. This change only stops the normal path from dropping statements. A test should run these methods repeatedly against a connection that counts open statements and assert the count returns to zero, both when the barcode lookup finds a row and when it does not.